The callback interface that chat adapters use to report message interactions back to their hosting activities has an opaque name, ChatCallbackS. Readers cannot tell what it is for. Give it a name that says it is a message-click listener, so that the activities and adapters in the home chat code read clearly.

HomeChatActivity implements ChatCallbackS next to ChatCallbackT. It hands itself to HomeChatCursorAdapter through setMessageListener, casting this to ChatCallbackS. The adapter keeps the value in a field called messageListener, so the field name already says what the interface really does while the type name does not. The same cryptic type also shows up in ChatControlActivity, in another activity, and in ChatControlCursorAdapter's callback field and setCallback. I plan a straight rename to MessageClickListener and keep the method signatures unchanged, so no behaviour moves. I prefer this to adding a new interface that extends the old one, because that would leave two names for one concept.

The rename has to reach every implements clause, every import, the cast in HomeChatActivity, and the adapter fields and setters at the same time, or the build breaks. The interface file itself also needs renaming, and I still need to search for any other users. ChatCallbackT is probably just as unclear, but I leave it alone for now. Compiling cleanly is the main check. A test should confirm that the adapter still calls back into the activity when a message is clicked.